Several test classes each keep their own private copies of the same user-action helpers: tapping a dialog button, checking whether a dialog is showing, and tapping fine-adjust panel keys. The copies have drifted apart, and MainActivityTest even inlines the button-tap arithmetic. These helpers should live in one shared place so all the UI tests act alike.

DialogsTest has private static tapButton(SuperDialog, int) and showing(SuperDialog). tapButton reads the dialog's "btn" array by reflection and taps the middle of the chosen Button on d.getView(). showing checks popupWindow is non-null and showing. MainActivityTest has its own showing, which another shudu test imports from it, and it repeats the button-centre arithmetic inline. tapPanel exists twice with different signatures. MainActivityTest's version takes a key list and taps once. KeySystemTest's version reads "sysgroup" from the Xym_KeyControl itself and taps a given number of times. Ui already holds tap, tapKey and field, so it is the natural home for these helpers, rather than making one test class depend on another.

In DialogsTest I drop the private copies and statically import showing and tapButton from Ui. The bodies move over unchanged, so behaviour stays the same. For tapPanel I keep the KeySystemTest signature, since it covers the single-tap case when times is 1. Every caller then needs updating, including the imports in MainActivityTest and the other shudu test. The existing tests passing unchanged is the check.